The paint counter in MediaTest is named `poo`, which says nothing about its job. It should have a name that says it counts paints and picks which image to draw. This is part of a wider cleanup of unclear field and variable names across the applets.

In `paint`, the field `poo` is taken modulo 4 to choose among `ci1`..`ci4`. It is printed, incremented, and then `repaint()` schedules the next paint, so the images keep cycling. The name hides all of this. I'm renaming the field to `paintCount`, since it counts paint calls. Anything more specific, like an image index, would be wrong, because the value keeps growing and only its remainder picks the image. I'm also updating the comment that mentions it. The println label stays "poo" for now, so the console output is unchanged even though the concatenated variable is renamed.

TestApplet1 has the same field with the same role, alternating its colors on each paint. IntroTest sets `poo` directly on two TestApplet1 instances, so that test has to switch to `paintCount` in the same change or it won't compile. Behavior is unchanged. The existing test that resets the counter and compares painted pixels still covers it. I'd also grep for any other remaining `poo` references.